The bank province picker in the certification flow needs test coverage: a test should confirm that the picker lists provinces by name (for example 北京市) and not as raw model object strings. Today the helper for reading picker wheel contents is private to the order tests, so other test classes cannot reuse it.

The order change test has a private static `wheels(View)` helper. It walks a view tree. For each `com.contrarywind.view.WheelView` it returns the items' `toString()`. For any other `ViewGroup` it recurses into the children and joins their results. `CertificationTest` needs the same thing to check the bank province picker, and it extends `AppTestCase`, not `OrderTestBase`. Copying the helper would give two versions to keep in step. I'll move it into `AppTestCase` as `public static`, next to `texts(View)`, which is the same kind of assertion helper. The order test then drops its private copy and uses the inherited one. Its existing calls probably keep working unchanged, but I should check that `OrderTestBase` really descends from `AppTestCase`. In the base class, `android.view.ViewGroup` can be written plainly if the import is there.

The new certification check clicks `btn_select_province` on step 13 and reads the wheels from the activity's decor view. It asserts that the output contains "北京市" and does not contain "YLProvinceModel". That second part catches a picker that displays model objects without a readable name.